The withdraw report screen misbehaves when a user returns to it. Entries from earlier loads seem to stay in the list or get duplicated, and paging does not start from the beginning again. The app can also crash when a report request finishes after the user has left the screen. The report should always load fresh from the first page and never crash when a late response arrives.

The setup path, where the adapter and layout manager are attached, calls parseData(0) straight away. Because dataListModel and loadMore are fields, they probably keep their old contents when the view is rebuilt, for example on back navigation. Reused fields like that would explain stale or duplicated rows and a page counter that starts partway through. I'll clear dataListModel and reset loadMore to 0 just before parseData(0). Resetting in this spot, rather than in a lifecycle teardown, keeps each fresh load self-contained. The bottom-reached listener should still see loadMore grow from zero afterwards. I should confirm in the rest of the class how loadMore is updated and what drives the parseData(0) start.

The crash comes from the Retrofit callbacks. They call Toast.makeText(getActivity(), ...) in the "Reached the limit!" branch, the error-code branch and onFailure. If the fragment is detached when the callback runs, getActivity() returns null and the Toast fails. I'll wrap each Toast in a null check on getActivity(). Cancelling the call in onDestroyView would be cleaner but touches more code. dialog.dismiss() and the list updates stay as they are, though the dialog probably deserves a look later. A test should open the screen twice and check the list holds only one copy of the data. It should also detach the fragment before the response arrives and check nothing crashes.